The event filter crashes when its partition rows are built while no location is selected. Opening or refreshing the filter in that state should not bring the app down. It should simply show no partition entries until a location is chosen.

Right now `buildPartitionItems` force-unwraps `LocationUtils.getSelectedLocation()` with `!!`. If no location is selected, that throws a NullPointerException before `getDeviceNames()` is ever reached. The getter returns a nullable type, so the null case is evidently expected somewhere. It probably happens during startup, logout or a location switch, when the filter presenter still gets called.

The smallest fix is an elvis early return of the empty `partitionItems` list. That is the same result the method already produces when the partition map has one entry or fewer, so callers see a familiar shape rather than a new failure mode. I prefer this to making `location` nullable and threading safe calls through `getDeviceNames()` and the rest of the method, which would spread null handling for no benefit. I should check whether callers treat an empty list as meaning "one partition". A test should stub `getSelectedLocation()` to return null and assert that an empty list comes back without an exception.